The refresh spinner's rotation setup in RefreshViewController uses bare integer literals for pivot type, repeat count and repeat mode. Their meaning is only known through comments. It should read clearly using the framework's named animation constants, with the spinning behaviour unchanged.

createRotateAnimation builds a RotateAnimation from 0 to 360 degrees. It passes the literal 1 as both pivot types, with 0.5f pivots. It calls setRepeatCount(-1) and setRepeatMode(1), then sets a LinearInterpolator and a 500 ms duration. The comments have to explain that 1 means RELATIVE_TO_SELF, -1 means repeat forever and mode 1 means restart. That is fragile: a reader has to trust the comment, and a wrong literal would not stand out. Animation already exposes RELATIVE_TO_SELF, INFINITE and RESTART, so I'll use those through RotateAnimation. They should carry the same values the literals had, so behaviour stays identical.

I'll trim the comments so they describe intent rather than decode numbers. The similar spinner in ConstellationDetailView still uses -1 for its repeat count, so I'll switch that to Animation.INFINITE for consistency. It already uses Animation.RESTART. No test change is really needed. If I add one, it should check that the returned animation has an infinite repeat count, restart mode and a 500 ms duration.